When I delete marked videos from the library, the adapter's list updates, but the screen's own playlists stay out of date. The screen also remains in selection mode with nothing marked. After a delete, the screen's lists should match, and selection mode should end.

Right now DeleteConfirmListener's confirm path ends with owner.setVideos(owner.videos). That refreshes the adapter from its own list, and the comment says setVideos copies its source before clearing. Nothing tells the hosting activity. So whatever lists the activity keeps for playback, and its selection-mode UI, still reflect the state before the delete. The adapter already holds a reference to the activity as owner.activity, and the other listeners cast it to BaseVideoActivity in the same way. I follow that pattern: behind an instanceof check, I call onPlaylistUpdated(owner.videos) and then onPlayerReady(), which should end selection mode.

The instanceof guard keeps adapters hosted by other activities working. I pass owner.videos only after setVideos has rebuilt it. I still need to check that onPlaylistUpdated copies the list or at least tolerates sharing it, and that onPlayerReady is harmless when no selection is active.

A test should delete some of the marked items and then check two things: the activity's lists equal the remaining videos, and selection mode is off.